The order list screen builds its paginated list on our own recycler adapter base, and so do other list screens. Some of those screens still call adapter methods whose names are unclear. The app should move its paginated lists onto the standard BaseQuickAdapter library. The goal is one well-understood load-more contract everywhere, without two parallel adapter APIs to keep in step. Paging behavior must not change: an empty list ends paging rather than asking for another page.

Today OrderListActivity implements BaseRecyclerAdapter.LoadMoreListener. It wires the adapter with setLoadMoreListener and setFirstOnly(true), and in onLoadMore it waits 1000 ms on the recycler view. If data is empty it calls setLoadMoreEnd(false). Otherwise it advances the page and calls loadOrders. The other list screens are moving to BaseQuickAdapter together. OrderListAdapter presumably has to extend BaseQuickAdapter as well, so this activity must follow. If it doesn't, the listener interface won't match. I'd rather adopt the library's own names here, RequestLoadMoreListener, onLoadMoreRequested, setOnLoadMoreListener, isFirstOnly and loadMoreEnd, than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase. openLoadAnimation(1) already matches the library signature, so I keep it as is.

The logic itself must stay identical. That covers the 1000 ms delay, the empty-data check leading to loadMoreEnd(false), and the page increment happening before the request. The import of BaseRecyclerAdapter goes, and I still need to check that nothing else in this file refers to it. The comment near the header setup says layout params come from the header adapter. I should confirm the header and empty-view calls behave the same under BaseQuickAdapter. A test should pin down two cases: an empty list ends paging with no request, and a non-empty list requests the next page number exactly once.